When a reader is opened on an issue before its pages have downloaded, it never shows the first page. The download's last pages arrive, but the open reader isn't told. The reader should display page one once the download ends, and a test should confirm this.

Today `runStartedDownload` in the test host does three things in one call. It finds the started issue-download intent, builds the service and registers its binder for binds, then runs `startCommand` and settles. That leaves no point where a test can open the reader after the service answers binds but before the download runs. So I split it. `bindStartedDownload` creates the service and wires the bind. `runStartedDownload` calls it, returns null if nothing was started, and otherwise starts and settles as before, so existing callers keep their behaviour.

The cause in the app seems to be in `BaseIssueDownloader`. When the executor queue empties, it calls `onIssueFinished` without a final `sendUpdateMessage`, so the last batch of `updatedPages` probably never reaches a bound reader. It should send a copy of them first.

The new test opens the reader before the download runs, then runs it. It should pin that the current item is 0 and that picker view 0 has bitmaps.